There is no way today to widen the current selection to the whole rows, or the whole columns, that its active range covers. Row and column commands such as inserting cells as whole rows or columns, or sizing rows, need that selection, so it should be offered.

SelectionHandler already has selectArea, which sets an area on a SheetSelection, repaints the view and calls selectionChanged with the old and new selection. What is missing is a single entry point that turns the active range into full rows or full columns. Callers such as the insert and delete-cells work, where modes 2 and 3 mean entire rows or columns, probably want this, and so do keyboard shortcuts like "select row". The simplest approach is to read the active sheet's selection, take getActiveRange, and call selectArea. For rows it spans column 0 through sheet.getMaxColumn(), and for columns it spans row 0 through sheet.getMaxRow(), with the final argument false.

Reusing selectArea keeps the repaint and change notification in one place. I still need to check what that false flag means, and whether selectArea replaces the whole selection or only the active range. That matters when the selection has several ranges: this only widens the active range's span. A null active range would throw. Whether that can happen needs a look, since the shift code guards against r == null. A test should check that a two-by-two range widens to full rows and to full columns with the exact bounds 0 and max.